The buyer's side of 我的 → 私洽订单 has no test coverage beyond the 私洽结算 listing. The order cards need checks. Tapping an order's lot should open that order's page with the lot and its sums. The 去付款 button on a 待付款 order should lead through 确认订单, with the lot, the default address and the commission, to the cashier for the right amount under the private-order payment kind. A paid order's page should show the address it was sent to. Without this, regressions in the private-order purchase flow go unnoticed.

The private-order test class covers opening 我的 → 私洽订单 and the 私洽结算 screen, which ends on 私洽单号：NS1001. Nothing drives the buyer's cards themselves. There is no check that a card opens its detail page, that 待付款's 去付款 reaches a cashier for the right sum, or that a finished order's page shows its delivery address. The screens involved probably exist already: MyPrivateActivity, PrivateOrderDetailsActivity, AuctionOrderSubmitActivity and ShouyintaActivity. So the task is coverage, and no other code needs to change.

I'll write one test that walks the whole buyer path, since each step depends on the screen before it. It opens 私洽订单 through MemberTabTest.open, expecting 山崎 18年. It confirms 我是买家 is the tab shown and switches to 待付款. After that it relies on the existing helpers rather than writing new ones. MallOrderTest.onScreen and tapOnScreen only act on visible views, which matters because the tabs slide pages in and off-screen copies of the same text could be matched. MallOrderTest.tapInTab handles the jump to 已完成. SearchHistoryTest.back returns from the detail page, the cashier and the submit screen. StartScreens.findText searches the cashier's decor view.

On 待付款 I pin the card footer exactly: "共 1 件拍品  佣金：¥ 260  合计：¥ 5460", including the double spaces. Then I tap the lot. The detail page should show 订单编号：NG1001, the lot name and ¥ 5460. Back on the list, 去付款 leads to AuctionOrderSubmitActivity. I'm reusing the auction submit screen rather than expecting a separate private-order confirm page. That screen should show the lot, the default address with 南京东路1号, 佣金：¥ 260, the 合计： label and ¥ 5460. 提交订单 then opens ShouyintaActivity. There I assert that ¥ 5460 appears. I also assert that the intent's pay_type equals ShouyintaActivity.PAY_PRIVATE, defaulting to 0, because the amount alone would not prove the cashier took the private-order branch and not the auction one. This needs that constant to be reachable from the test, which is worth a quick look.

Last, I back out of the cashier and the submit screen and switch to 已完成 to open 格兰花格 25年. Its page should show 订单编号：NG1002, the full address line 上海市 上海市 黄浦区 南京东路1号 and ¥ 1995. That checks the paid-order address section, which the 待付款 page should not need. The test also needs imports for assertEquals and assertNotNull and for the three activity classes. Every wait uses waitFor, so the asynchronous loading of mock data doesn't make the test flaky.